The comments in StationListActivityTest number the tests as "Job 1" through "Job 6". Those numbers point to a list that the file never defines, so a reader cannot tell what they mean. The comments should describe only what the test name does not already say, so the file makes sense without any outside list.

Each test in StationListActivityTest carries a comment such as "Job 3" or "Jobs 1 and 4: the stations, each row's weather; and the up arrow of job 5". The numbers refer to an outside enumeration of duties that nothing in the file explains, so they will rot. The test names already state intent: retryAfterAnErrorFillsTheList, pickingAStationReturnsIt, aWeatherReplyAfterLeavingChangesNothing. For those three, a comment made of only a job number adds nothing, and I am dropping it.

Two comments do carry more than a number. opensWithStationsAndTheirWeather also checks the up arrow, which its name does not mention. withoutCoordinatesOnlyTheDefaultRowShows also checks picking the Default row through pick(activity, 0). For these two I keep only the extra part, as "Also the up arrow." and "Also picking the Default row." I could rewrite the comments to spell out each test's full behaviour, but that would repeat the names. No test logic changes, so the tests should pass exactly as before.